File sizes stored in the RESOURCES table are truncated for files of 2 GB or more. The size goes through a 32-bit int on the way into the database and again on the way out, so large files are recorded wrongly. The full size needs to survive a store-and-load round trip so that change detection works for big files.

Right now the RESOURCES table declares SIZE as int. The insert path casts fi.getSize() to int before setInt, and the lookup reads column 3 with getInt. fi.getSize() already returns something the code has to cast down, which means anything past the int range gets wrapped into a wrong, possibly negative, value. Widening only the Java side is not enough, because the int column would still reject or truncate the value. So the column type, the setter and the getter all have to become 64-bit together: bigint in the CREATE TABLE, setLong, and getLong.

The create statement only runs for a fresh table. An existing database keeps its int column, so it probably needs to be dropped and rebuilt, or migrated, and that still needs a look. FileInfo.setSize also has to accept a long, and other callers of the size may need checking too. A test should store a FileInfo whose size is above Integer.MAX_VALUE and confirm the same exact value comes back from the lookup.